The tree elements controller looks up its views and layouts by raw numeric resource ids. This covers the linear layout, the flipper, the list view, and the two action buttons added above the list. Those bare integers tell a reader nothing about which view or layout is meant. They also stay correct only while the generated resource table keeps handing out the same numbers. I want every one of these lookups to refer to its resource by name, so the code is readable and keeps working after resources change. This should match the cleanup going on in the team fragments and adapters.

Right now TreeElementsController calls findViewById and inflater.inflate with literal integers. With useScaledOffset set, it finds a LinearLayout by 2131230923. Otherwise it finds a ViewFlipper by 2131231470. When it builds the action row it inflates 2131427642 for the new-tree button and 2131427639 for the dropzone button. While scrolling the freshly created root list it finds the ListView by 2131231455. The root cause is simple: these are generated ids copied in by value. Nothing ties them to a layout file, so adding or removing any resource can quietly shift them onto the wrong view. A ClassCastException or a wrong inflation would then show up far from the real cause.

The fix is to import the app's R class, com.lansano.pearldroid.R, and replace each literal with the matching R.id or R.layout field. That is exactly what the neighbouring files are doing, such as MemberListFragment, MemberListAdapter and TeamCandidacyFragment. I could keep the numbers and add comments, or pull them into local constants. Both options keep the fragile values and duplicate what R already provides. Using the resource names is the only approach that gets the compiler to check the reference.

The names have to actually exist in the resource XML. tree_elements_linear_layout, tree_elements_flipper and tree_elements_list_view need to be ids. tree_elements_account_button and tree_elements_cancel_button need to be layouts. The mapping must be exact. The button inflated for the NO_NEW_TREE check gets ActionClickListener action 0, and the one for NO_DROPZONE gets action 1, so swapping the two layouts would swap their behaviour. I'll check that each new name resolves to the same resource the old number pointed at, and that the resource files declare those names. The control flow, the casts, the listener indices and the 400 ms scroll delay all stay exactly as they are.

A test should pin down that both branches of useScaledOffset still find a non-null container of the right type. It should also check that each filter combination inserts the expected buttons with the right actions, and that the list view is found inside the flipper when highlightNew is set.